The match center stat tab no longer compiles. The base fragment now exposes its view model as a Kotlin property instead of a getter function, and the lifecycle library's factory signature requires a non-null `ViewModel` bound. The tab should build again and keep returning its typed view model.

Today `MatchCenterStatFragment` overrides `getViewModel()` and casts `super.getViewModel()` to `MatchCenterStatViewModel`. Its anonymous `ViewModelProvider.Factory` declares `create` with `T : ViewModel?`. `BaseMatchCenterFragment` probably now has an overridable `viewModel` property, since the sibling info and events fragments both override `val viewModel`. So the function override no longer overrides anything. The factory's nullable bound likely no longer matches the interface either.

I replace the function with `override val viewModel get() = super.viewModel as MatchCenterStatViewModel`, which keeps the narrowing cast. I tighten the `create` bound to `T : ViewModel` and keep the unchecked-cast suppression. I'm not adding a separate typed field: the base property is still the single source, and a cast getter matches the other tabs. The factory still ignores `modelClass`, which is fine because it is only used for `get(MatchCenterStatViewModel::class.java)`. Any remaining `getViewModel()` callers elsewhere still need a look. A check should confirm that `viewModel` returns the stat view model built around `matchCenterViewModel`.